The helper that binding and custom-view code uses to look up child views by ID is called `tl.f`, which tells a reader nothing. Every view-binding site depends on it. Please give it a name that says what it does, so the null-check chains that build bindings read clearly.

Each binding factory here (the loading dialog, confirm dialog, template list, snack message and several custom views) inflates a layout. It then calls `tl.f(id, root)` once per required child. If the result is null, the factory either throws at once or falls through with `missingId` or `id` set to the view that was missing, and that ID probably ends up in a "Missing required view with ID" message. The name `tl.f` is unclear. A reader has to open the helper to learn that it finds a child view by ID under the given root. I want to rename the class to `ViewHelpers` and the method to `findChildViewById`. I'm keeping the argument order (id, then root) so that no call site changes its logic.

A rename is better than inlining `root.findViewById`. Inlining would repeat the lookup at every site, and I would still need to confirm the helper's exact traversal first. This way the behaviour stays identical. Every importer of `tl` has to move in the same change, including files not listed here, and the build will catch any I miss. The package stays `com.google.android.gms.internal.ads`. A test should pin that a binding still gets built when all children exist, and that a missing child still produces a null lookup for that specific ID.